The slides loader in the garmevo app builds its own copy of the Retrofit client, exception type and callback listener, and uses Retrofit's raw Call. I want it to use the shared networking layer and call type that the other apps are moving to, so all apps handle request results one way.

SlidesApi.getSlides creates a Manager.Home service through the app's own RetrofitApiClient. It asks getSchoolSlides for the school UUID, holds the result as a retrofit2.Call<List<Slides>>, and enqueues it with the app's own RetrofitCallbackListener. The shared Manager interfaces now declare every endpoint as returning RetrofitCall, not Call, and the client, error type and listener live in the shared com.aditya.app.network packages. Once this app's Home.getSchoolSlides follows that contract, assigning the result to Call no longer compiles. So I switch the imports for RetrofitApiClient, RetrofitException and RetrofitCallbackListener to the shared package and type the local variable as RetrofitCall.

I keep Manager and Slides on this app's own package, as the sibling SlidesApi classes do. Whether this app's Manager.Home really returns RetrofitCall for getSchoolSlides still needs a check, as does whether the shared client registers a call adapter that produces that type. Without one, calling getSchoolSlides fails at runtime. The enqueue and success/failure flow is meant to stay as it is. A test should confirm that getSlides delivers the slide list to mSlidesListener on success and passes the error on failure.